A task whose runnable posts or cancels another task on the same queue breaks the worker loop, since the queue changes while it is being walked. Also, stopping an empty queue can leave the worker asleep forever. Both should work cleanly.

Right now the worker walks `tasks` with an `Iterator` and calls `task.runnable.run()` in the middle of that walk, while still holding `lock`. Java monitors are reentrant, so a runnable that calls `postDelayed` or `cancel` from the worker thread gets straight back into the lock. It then probably changes `tasks` underneath the live iterator, and the next `hasNext`/`next` call throws `ConcurrentModificationException`. The fix that fits is to split collecting from running. During the walk I remove due tasks into a local `due` list, and I run them only after the iteration has ended. Switching to a copy-on-write collection would touch every other use of `tasks`, so I'd rather not. The runnables still run under the lock, so the comment about a long task holding up `postDelayed` and `cancel` still holds and moves with the run loop.

Separately, the worker calls `lock.wait()` whenever the queue is empty. If `stop()` has already sent its notify before the worker reaches the wait, that wakeup is lost and the thread never exits. Checking `!stopped` alongside the empty test closes that gap. The surrounding loop probably rechecks `stopped` to exit, and I should confirm that. Tests should pin two things. A runnable that posts a new task from inside `run` must not throw, and the new task must run on a later tick. Calling `stop()` on an empty queue must let the worker thread finish.